The test showing a muted viewer's card, which offers both "取消禁言" and "取消副房管", currently checks only that the texts exist. Nobody can see how that card actually looks on a phone. We want the test to render the card at phone size and capture it for visual review, so layout problems don't go unnoticed.

Right now aMutedViewersChatIsRefusedAndItsCardOffersTheCancelForms opens the broadcaster's card on the muted viewer. It waits until "取消禁言" appears in the decor view, asserts that both cancel texts are present, and dismisses the card. That proves the logic. It says nothing about how the card is laid out, and the test runs under whatever default screen configuration Robolectric uses, so a visual check would not match a real phone anyway.

I'll use the existing PhoneScreen helper. I assume other tests use it the same way, but that still needs a look. I'll annotate this one test with @Config(qualifiers = PhoneScreen.QUALIFIERS) rather than the whole class, because the other tests in the class don't need a phone configuration. Just before card.dismiss(), after the assertion, I'll call PhoneScreen.show(root, "card-muted-vice"). At that point the card is fully populated, so the capture shows the final state. The existing assertions stay as they are, and the capture only adds to them.